The method in ProcessDAO that deletes a process, clones it and then runs a second delete pass reuses a single PreparedStatement variable for dozens of SQL statements. Each time the variable gets a new statement from StatementFactory, the previous one is dropped without being closed. At best only the last statement is released. On databases that cap open cursors per connection, this can exhaust resources or fail partway through the sequence. Every statement should be released once it has run, so the whole sequence runs without piling up open statements on the connection.

Right now this method runs a long fixed sequence. There is a first delete pass over BusEntProcess, ProDocument, ProEleBusEntForm and so on, ending with Process. Then comes a clone pass from Process through MonProForm, and then a second delete pass lettered A to P, ending with deleteProcess2Sql. Every step follows one pattern: assign `ps = StatementFactory.getStatement(conn, someSql, true)`, set envId and proId plus whatever else the step binds, and call `ps.execute()`. Nothing closes the statement in between. Each reassignment just orphans the prior PreparedStatement.

That is the root problem. JDBC statements hold driver and server resources, such as cursors and statement handles, until they are closed or the connection closes. Orphaned statements may eventually be reclaimed, but only if the driver and pool allow it, and there is no timing guarantee. Within this one method roughly fifty statements stay live on the same connection. A database with a per-session open-cursor limit, or a pooled connection that outlives the call, will accumulate them.

The smallest fix that keeps the method's shape is to call `ps.close()` right before each reassignment, so that at most one statement is open at a time. I'm choosing this over restructuring the method into a loop over an array of SQL strings, or giving each step its own try-with-resources block. Those would be neater, but some steps probably bind more parameters than envId and proId, so a uniform loop would need per-step handling. A bigger rewrite of a transactional clone routine also carries more risk than the leak justifies. I'll also have to check whether the method already closes `ps` in a finally block (likely, since that is the usual pattern). If it does, the final statement is covered there and I only need the closes between steps.

Edge cases: `ps` is non-null at every point where I insert the close, because each step assigns it and then executes it before the next one begins. So `ps.close()` cannot throw a NullPointerException there. If `execute()` throws, control leaves before the next close. The current statement then stays open unless the finally block handles it, which is one more reason to confirm that block exists and closes `ps`. `close()` itself can throw SQLException. That goes to the same handler as an execute failure, which is acceptable here since the whole operation is presumably meant to roll back together. Closing a statement does not commit or affect the transaction on `conn`, so the atomicity of the delete-clone-delete sequence is unchanged.

StatementFactory also needs a look. If it caches or pools statements by SQL string and hands back shared instances, closing them could break a later caller. The `true` argument might control something like that. If it simply delegates to `conn.prepareStatement`, closing is correct. Other methods in this DAO that reuse `ps` the same way probably deserve the same treatment, but I'm keeping this change to this method.

For testing, I'd run the method against a connection wrapper or mock that counts open statements. It should confirm that no more than one statement from this method is open at any moment and that none remain open once it returns. A functional test should also confirm the data outcome is unchanged: the process and its dependent rows are deleted, cloned and cleaned up exactly as before. A test that forces one step to throw would show that the open statement is still released and the transaction rolls back.